Toast calls in this payment-result handler, and in several other screens, pass a bare integer for the display duration instead of the named Toast duration constants. This is hard to read, lint flags it, and a reader has to remember that 1 means long and 0 means short. Use the named constants with the same durations as today.

In TransactionDetailsResolver, both success branches show "Transaction Successful" through Toast.makeText with a literal 1 as the duration. That value matches Toast.LENGTH_LONG, so behavior is right, but the intent is hidden. Lint probably warns about it, because the duration parameter expects one of the named constants. The same pattern shows up elsewhere: feedback submission, the rating dialog listener, copy-to-clipboard, the test list observer, and the solutions fragment. Each of those uses 0 or 1. Some even carry comments explaining what the number means, which the constant makes unnecessary.

The fix is a mechanical swap: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT, mapped one to one so that no toast changes how long it shows. I don't want to rethink which messages should be long or short here. That would be a behavioral change mixed into a cleanup. Messages, contexts and the surrounding flow, such as onPaymentSuccess and the offer-code handling, stay as they are. The project still needs a search for any remaining literal durations. There isn't much to test beyond confirming each toast keeps its previous length.